On the My Orders screen, when cancelling an order, confirming receipt or deleting an order fails, the server's error message is shown, but a success toast follows right after it and the list reloads. Users are told the action worked when it did not. A failed action should show only the error.

In MyOrderActivity, each of the three response handlers (cancel, confirm receipt, delete) checks whether code is "0". If it isn't, the handler shows msg through toast.showToast. It then keeps going anyway: it shows the matching success text ("取消订单成功！", "确认收货成功！" or "删除订单成功！") and calls getData_orderList(true). The cause is simply that the error branch never leaves the handler. The smallest fix is to return right after showing msg in each branch. I could restructure each handler as if/else, but an early return keeps the existing shape and touches the least code.

With this fix, a failed action no longer refreshes the list. That seems right, because nothing changed on the server. All three handlers share the pattern, so all three need the fix. Other handlers in the file probably repeat it too and still need a look. A test should fake a non-"0" code for each action and check two things: only msg appears, and getData_orderList is not called. A "0" code should still show the success toast and reload the list.